The visit DAO, like the other DAO implementations, takes and stores its database as the unclear type H_2 and not as Room's RoomDatabase. That makes the DAOs hard to read and awkward to wire to the real database. They should accept and hold a RoomDatabase directly, so construction reads plainly and matches the rest of the Room setup.

VisitDao_Impl currently imports t4.H_2, keeps it in the private __db field, and takes it as its only constructor argument. Besides the database, the constructor builds two e_2 insert adapters (one aborts on a duplicate uuid, the other replaces the row), a d_2 delete adapter and a d_2 update adapter. The same H_2 appears in SceneSupportDao_Impl, VisitTaskDao_Impl, DeletedPhotoDao_Impl, SceneGroupDao_Impl, CitiesDao_Impl, StateDao_Impl and others. So I'm making one uniform swap across all of them: import androidx.room.RoomDatabase, then retype both the field and the constructor parameter. I'm not touching the t4 adapter types or any adapter logic.

Whatever constructs these DAOs, probably the database class, has to pass a RoomDatabase. I still need to check whether every __db call in the bodies resolves on RoomDatabase. A compile of the whole module, plus a test that builds the DAO from an in-memory Room database and round-trips a RoomVisit through insert, replace, update and delete, should catch any mismatch.